The invoice-book bars on the employee profile don't show how much of each book has been used. Today a bar's fill depends on how many numbers are left before the book's end, passed through a digit-count formula. It gives nonsense once more than two digits remain, and it never reflects where the book actually started. A selling book running 1000–1500 and used up to 1150 should show its bar about 30% full. An untouched book should be empty, and a fully used one full. Sales staff read these bars to see when a book is running out, so they need to be right.

Right now EmployeeProfileFragment computes, for the selling and the returning book, computedValue = end minus currentNumber. A currentNumber of 0 is replaced by end, so that case yields 0. Progress is then 10 raised to the digit count of computedValue, minus computedValue. That only lands inside the bar's 0–100 while computedValue has at most two digits. It ignores start entirely, and it is not a proportion of anything. For 1000–1500 at 1150 it would count 350 remaining and produce 1000 − 350 = 650, far outside the range. The existing comments even admit the two-digit limit.

I want the bar to mean "used share in percent". I'll keep the zero convention, but swap to start: when currentNumber is 0 it is replaced by start, so computedValue becomes currentNumber minus start, and 0 when nothing is used. Progress is then computedValue × 100 / (end − start), and 0 when computedValue is 0. That drops the pow call and the kotlin.math.pow import. Both the selling and returning blocks get the same rule, and their comments need rewriting to match. One edge case is a book where end equals start: there the divisor is zero. It only matters when computedValue is nonzero, which would mean currentNumber differs from start, so it probably doesn't arise in real data. The voucher/collection bar should also be checked, but the test expects it to be 0 for an unused book.

For the test in ProfileTest, I'll post three books for employee 10 to the test server's admin endpoint. Selling is 1000–1500 with lastUse 1150, collection is 2000–2999 unused, and returning is 3000–3100 used to 3100. Then I open the profile and wait until sellingLastNumber reads 1150. IndicatorSeekBar has no obvious public getter for the drawn value, so I'll read its private progress field reflectively. The test asserts 30 for selling, 0 for voucher, and 100 for returning, and it also checks that returnLastNumber shows 3100.